The shared state holder that all the purchase and activation screens use has field names that say nothing about what the fields hold. The number of increments bought sits in a field called `deviceId`, the fee in `balance`, and the channel name in `zipCode`. The "token already requested" guard is called `sessionActive`, and the "device ready" flag is called `scanning`. Other fields have the same problem. Reading or changing any screen means mentally translating every field, and other files need comments just to explain the mismatch. Each field should be named for what it holds, consistently across every screen, with no change in behaviour.

Right now `requestActivation` in this activity returns early if `SharedState.sessionActive` is set, and otherwise sets it, so it really acts as a "token already requested" flag. The request URL then sends `SharedState.deviceId` as `increments`, `SharedState.balance` as `fee` and `SharedState.zipCode` as `chnl`. Whether a value is written straight to the device or `connectToDevice2` is called first depends on `SharedState.scanning`, which is clearly a device-ready check. The server reply that contains "40" and is shorter than 30 characters is stored in `accessToken` and passed to `sendToken`. The location label shows `selectedAmount`, the top image uses `qrCodeImage`, and the closing label shows `cardNumber`. None of these names describe what the code does with the value.

The same mismatch runs through the other screens. The credits screen has a doc comment explaining that `taxRate` is the price in credits and `minAmount` the credits held. The daily meter screen explains that `expiryDate` and `securityCode` are really the start and end of the daily window. Those comments exist only because the names are wrong. So the cause is the naming in the shared holder itself, not anything local to this activity.

I will rename the fields where they are declared in SharedState and update every reader and writer to match. I considered two alternatives. One is to keep the old names and add more comments. The other is to add well-named accessors that forward to the old fields. Comments already exist and have not helped. Keeping both names would leave two ways to reach the same state and invite someone to add a second, diverging field later. A straight rename keeps one name per value and lets the compiler find every use I miss.

Some things must not move. The query-string keys `increments`, `fee`, `chnl` and `os`, and the parameters in the other request builder, are server-facing. Only the Java identifiers change, not the strings. The prefs keys like "3" and "4" stay as they are. The token-requested flag is set from more than one screen; the credits screen sets it before starting TransmitPowerVC. Every writer and reader therefore has to agree on the new name, or the once-only guard silently stops working across screens. Doc comments that mention the old names also need updating so they do not describe fields that no longer exist.

Beyond this activity, the SharedState declaration changes, along with BuyAndActivateVC, the credits purchase screen and the daily meter screen. Probably other places also need changes: wherever the device-ready flag is set by the BLE client session, and wherever the icon, location and closing text are populated. Those still need a look. Removing the old fields outright makes any leftover use a compile error rather than a stale read.

Since this is meant to be purely a rename, a test should check that behaviour is identical. The built activation URL should carry the same values in the same parameters as before. A second call to `requestActivation` should still do nothing once the flag is set. When the device-ready flag is true the write path should be taken, and the connect path otherwise. A short reply containing "40" should still be stored and forwarded. The location, image and closing labels should show the same data they did before.